The edge-to-edge padding code in InputActivity uses unclear, meaningless names (N_2, g0_2, g_2, and fields such as .d and .a) for the window inset listener, inset types and inset values. It is hard to read or maintain and may not line up with the AndroidX libraries the project depends on. It should use the standard public AndroidX inset APIs, with the behaviour unchanged: system-bar padding normally, IME bottom padding while the soft keyboard is shown.

At present setEdgeToEdgePadding runs only on Android 15 and later. It registers a listener on the root view through N_2.r0 and reads two inset values through insets.f with g0_2.m_2.c() and g0_2.m_2.a(). It takes the bottom from field d and pads the view with a, b, c and the chosen bottom. The comments say the first set is the system bars and the second is the IME. Matching that to setPadding's left, top, right, bottom order, a/b/c/d are probably left/top/right/bottom. The names are unclear, so the intent rests on the comments alone. If those classes are not a stable API, the code could break the build or act differently. I'll switch to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and ime(), and the Insets fields left, top, right and bottom. These are the public AndroidX equivalents the comments already describe.

The logic stays the same. nCrop defaults to systemBars.bottom and becomes imeInsets.bottom when m_bSoftInput is set, the listener still returns the insets, and the version guard and the follow-up inset request are untouched. The only other change is the imports, swapping the three odd ones for Insets, ViewCompat and WindowInsetsCompat. I should check that androidx.core is on the classpath. A test should confirm that on API 35 the root view gets system-bar padding with the keyboard hidden and IME bottom padding with it shown.